The dashboard has no way to open the draft (rascunho) screen: the declarations screen is always opened in "declaracao" mode. The panel needs separate Declarações and Rascunho buttons, each opening the management screen in its own mode. This must work whether or not permissions are already granted, and after other dashboard buttons have been used.

Today the activity keeps `TELA` fixed at "declaracao", and the management screen is reached through `sincronizarDeclaracoes`, which the tests call directly. Nothing on the panel lets a user choose the draft mode, and no click path leads to that flow at all. I want the choice to come from the click itself. So I handle `R.id.dashboard_declaracoes` and `R.id.dashboard_rascunho` in the same switch that handles the other options. Each case sets `TELA` from constants in `Constantes`, which should hold "declaracao" and "rascunho", and then calls `checkPermissions()` instead of setting `nextActivity`. That routes it through the existing permission step. I drop the hard-coded initial value of `TELA` because every path into that flow now assigns it first.

The fragment also needs to find both buttons, register their listeners and clear their backgrounds like the rest. The layout probably needs the two ids too; I still need to check that. The test should clear permissions first, then click another option such as Orientações before each new button. It should then assert that the opened screen's "tela" extra is "rascunho" or "declaracao" and that the screen shows its matching label. It should repeat this once permissions are granted, so both the granted and denied branches carry the chosen mode.